The community feed profile screen has to keep working with the reworked shared APIs. The saved user is now read through a getter and may be missing entirely. Error resources take a leading data argument, and an asset-detail path can be absent. The screen should still load the profile, fall back to fetching user info when no usable saved user exists, and report errors with their message.

Today the view model reads `userManager.savedUser` as a property and checks `it.id == null`. That assumes a saved user always exists, and only a missing id sends it to `userManager.getUserInfo()` before the profile request. The user manager now exposes `getSavedUser()`, which can return null. The callable can hand back a null user, so I switch the check to `it?.id == null`. A missing user then takes the same fetch-user-info path as a user without an id, not failing on a null dereference. Both error paths call `Resource.error` with the message and throwable: the subscribe error handler and the `Status.ERROR` branch in the resource handler. That factory now takes a data argument first, so I pass null for it and keep the message and throwable after it. Both paths still reset `initiated` to false so a later Refresh can retry. `onNavigateToProfile` takes `pathToAssetDetail` as a non-null String. Callers probably carry it as nullable, so I widen the parameter to `String?` rather than forcing a default at each call site.

Tests should cover three things. A null saved user triggers `getUserInfo()`. A saved user with an id skips that call. An error leaves a `ResourceState` holding an error resource with null data and the throwable's localized message, with `initiated` back to false.